The presenter factories still call the member-injection methods injectCache and injectDataHolder. Those names don't say what the presenter fields actually hold, and the injectors are being renamed to match. Each factory should keep building its presenter with the same dependencies.

Right now MyPartnerPresenterFactory builds the presenter from modelProvider and repositoryProvider. It then sets four members through MyPartnerPresenter_MembersInjector: the error handler, the application, injectCache with appManagerProvider.get(), and injectDataHolder with dataProvider.get(). The last two names are misleading, because those members are probably the presenter's image loader and app manager. Once the injector methods become injectImageLoader and injectAppManager, this factory has to call the new names or it stops compiling. I keep the pairing exactly as it is: appManagerProvider still feeds the first call and dataProvider the second. The parameter types probably fix that pairing, so swapping the arguments to match the provider field names would be wrong.

The provider names read oddly against the new method names. Renaming those fields would touch constructors and create() as well, so I leave that for separate work. The same rename has to go through every other presenter factory that calls these injectors; several are already in hand, and the rest still need a look. A test should check that get() returns a presenter with all four members set. The two renamed ones should receive the same objects they received before.